When the withdraw request fails with an error code the view model doesn't handle specifically, the screen reports a successful cash-out, because nothing marks the attempt as failed. A 401 also goes wrong: the result is reported while an automatic retry is still on its way. When no more retries are allowed, the user gets no error at all. Any unhandled code should show a generic "Something went wrong." error. A pending retry should report nothing until it finishes.

Right now the `when` on `apiErrors.error_code` handles 400, 401, 404 and 409 and has no fallback. Any other code leaves `error_message` at "0". The `finally` block treats "0" as success and reports a completed cash-out. The 401 branch waits, calls `retryWidthdraw(email)` on the main thread and falls through to the same `finally`. So the first attempt reports its outcome, probably as success, while the retry runs. Retry state is never cleared between requests. I add an `else` branch that calls `onExcep("Something went wrong.")`, the same path the exception handlers probably use to set `error_message`. An unknown code then shows as a failure.

For 401 I keep a local `retrying` flag. I read `retryCounter` right after calling `retryWidthdraw`. My inference is that a nonzero counter means another attempt was scheduled and zero means the retries are used up, but I still need to check `retryWidthdraw` to confirm this. If no retry is scheduled, the branch reports the generic error itself. In `finally`, a retrying request returns early, so only the final attempt publishes to `error_message_liveData` and `onSuucessCashOut`. Every other path resets `retryCounter` to 0, so the next withdraw starts fresh. I'd rather keep this inside the view model than move the reporting into `retryWidthdraw`.

Tests should pin down four things. An unlisted code such as 500 yields failure with the generic message. A 401 that schedules a retry emits nothing from the first attempt. A 401 after the retries are used up emits failure. `retryCounter` is back at 0 after any final outcome.